The include field in OtpBinding is still called customAppBar, which is vague and out of line with the include names used across the other screen bindings. The wanted outcome is that this binding refers to its included header by a name that says what it is, and treats it exactly as before. The included header must still be registered, invalidated, checked for pending work, executed and given the lifecycle owner.

OtpBinding touches the include field customAppBar in five places. The constructor registers it with setContainedBinding before invalidateAll. invalidateAll calls customAppBar.invalidateAll() and then requestRebind(). hasPendingBindings returns true when the include has pending bindings, and that check runs after the lock is released. executeBindings ends with executeBindingsOn(customAppBar). setLifecycleOwner passes the owner through to the include. The other screen bindings are moving to more descriptive include names (searchField, buttonInclude, includeCardDrawee, includedLabel), so this one becomes headerInclude.

I rename every use together and leave the order and logic as they are. If I missed one, the code would not compile, or the include would stop getting rebinds or lifecycle updates. The field itself is declared in OtpBindingBase, and so probably is the include id in the layout XML. Both still need a look so that the generated name lines up, because a mismatch would leave headerInclude unresolved. Comments still mention "the app bar", and those can stay. A test should confirm that after inflation the header include is bound, reports pending work through the parent, and observes the same lifecycle owner.